In the inquiry list, paying to view an entry's private information can charge for or unlock the wrong entry. The flow spans two network calls, a confirmation dialog and a password keyboard. If the list refreshes or reorders in the meantime, a saved row position can end up pointing at a different entry. The user is then charged for one inquiry while another one is marked as purchased, or the app may crash. The payment and the "purchased" flag must always apply to the entry the user actually tapped.

Right now `userInfo(position)` and `lookPrivate(position, password)` carry a bare int index through several asynchronous steps. First comes the user-info request, then the price dialog built from `list.get(position).getPrivacyPrice()`, then the `KeyboardDialog` whose `onSurePay` calls `lookPrivate(position, password)`. Last comes the purchase request, whose success callback does `list.get(position).setIsPrivacy(1)`. Each of these reads `list` again at a later moment. If `list` is cleared, reloaded or paginated in between, the index can point to another item or fall out of range. That means the wrong price is shown, the wrong order is bought, or the wrong row is flagged.

My fix is to capture the `ListBean` once, at the top of each method, in a final local `item`. The price text and the `setIsPrivacy(1)` update then go through that reference. For the hand-off from the keyboard to `lookPrivate`, I look the item up again with `list.indexOf(item)` and only proceed when the index is non-negative. If the entry has been removed by the time the user confirms, no payment is sent. I could change `lookPrivate` to take the bean directly, but keeping its int signature leaves any other callers untouched. I still need to check for those. `indexOf` relies on `ListBean` equality, which is probably identity unless `equals` is overridden, so I should confirm that. In `lookPrivate`, the `orderId` parameter still reads `list.get(position)` synchronously at entry. That happens in the same call as the capture, so it refers to the same object.

A test should open the flow, replace or reorder `list` before confirming the password, and assert that the order id sent belongs to the tapped entry. A second test removes the entry before confirming and checks that no request goes out. A third asserts that only the captured bean gets `isPrivacy` set to 1 after a success response.